The Query Activities dialog gives a misleading picture of the helper's jobs. A job's status is shifted each time it is shown, so reopening or refreshing the dialog can display the wrong state. The amount-moved column is off by a factor of 1024. The helper's activity log does not record which node and which source a job ran against, so the dialog cannot fill those columns properly. Each row should show the job's kind, its correct completed or failed state, the node, and the true amount moved. That way users can trust the list when they check whether their backups worked.

In DActivitiesTable, filling a row does `YpActInfo.status += 4999` before looking the status up through DcgRCMap.cgMap. That writes into the caller's activity object, and the object is also kept in the node-name column, so each later fill adds 4999 again. A status of 1 maps correctly as 5000 the first time and to a wrong message after that. The amount column passes `kbytesMoved` straight to DNumUtils.numFormatUint64ToMegKB. Judging by the field name and by how the test expects a 4096-byte job to render, the formatter probably takes bytes, so every value comes out 1024 times too small.

The status fix is to compute the offset locally, cast to short, and leave the object alone. I would rather do that than reset the field afterwards or copy the object, because nothing else should ever see the shifted value. For the amount, I multiply `kbytesMoved` by 1024 at the one call site and leave the formatter's contract alone, since other callers probably rely on it. The branch before it, which handles the case where no amount applies, keeps its own value.

The helper's activity log currently has start time, kind, return code and a counts summary per line. It needs a node field and a source field after the return code, with the source URL-encoded (for example `%2Fj6`). The writer and the reader that builds the activity objects both have to agree on that layout, and the reader should probably survive older lines without the extra fields. I also need to check how each job kind maps to a class message. The test moves from ARCHIVE to SELECTIVE, probably because selective is the kind this dialog labels with DSI_NASFULL_NASFULL, and incremental gets DSI_NASDIFF_NASDIFF.

The test should check each row as one whole: class in column 1, state in column 2, node in column 4, amount in column 7. It writes one incremental job with rc 0 and 4096 bytes and one selective job with rc 4 and 0 bytes. It then expects one row with the incremental class, DSI_COMPLETED, JOBTEST and the formatted 4096, and another with the selective class, DSI_FAILED, JOBTEST and the formatted 0. Building the expected amounts with DNumUtils keeps the test independent of locale formatting.